Main keeps the shared PeerHub instance in a field called `links`. The name is confusing because `Links` is also the class for a single peer session, and code like `for (Links link : links.sessions)` or `main.links.sessions` reads as if a collection of links contained sessions. The field should carry a name that says what it is, the one hub every screen shares. Every use should follow, including the social screens, post-visibility choices and the instrumented tests. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today Main takes the shared instance with `PeerHub.get(this)` in onCreate and stores it in a package-visible field named `links`. It then copies `identity` and `mail` from it. From that point the field is used everywhere. onStart and onStop use it to set `foreground`. onStop calls `close("Disconnected · app left foreground")` when background operation is off. connect() uses it to start transports and decide whether to launch PeerService. The settings toggles use it to disable Wi-Fi or Bluetooth, cancel the mailbox, and opt out of or untrust forwarding. The Connections screen and the live status text use it to describe the link, read the last sync time, and report held forwarding items and mailbox status.

The problem is naming. `Links` is the per-session type, so `links.sessions` holds `Links` objects and the status loop reads `for (Links link : links.sessions)`. A reader has to stop and work out that the outer `links` is the hub and the inner `link` is one session. `hub` says what the object is and matches the local variable name the tests already use (`PeerHub hub = ...`).

I could rename the `Links` class instead. That reaches much further: the constructor calls in tests, the sessions collection type, and probably the transport code. The session class name is at least consistent with what it models. The field is the odd one out, so renaming only the field is the smallest change that removes the clash. I also considered a getter. Other classes already reach into `main.links` and `p.links` directly, and nothing else in Main goes through getters, so I keep a plain field and just rename it.

Because the field is package-visible, the rename cannot stay inside Main. SocialScreens uses `p.links.choose` and `p.links.forwarding.queue` in chat(). The post-visibility code uses `main.links.sessions` when closing the sessions of a blocked member. SocialTest and PeerServiceTest read `phone.main.get().links`. ForwardingTest calls `main.links.forwarding` and `main.links.mailbox` several times. All of these have to move to `hub` in the same change or the build breaks. After editing I'll search the project for any remaining `.links` that refers to Main's field. I need to be careful not to touch local variables named `link`, or `Links` type references, which stay as they are.

The edge cases are about keeping behaviour identical. The onStop close reason, the "Android requires District Signal to stay in the foreground" notice, the "Searching nearby" / "Connected directly" status order, and the "Link · " line all depend on the same object. Only the identifier changes, so those strings and conditions must come through untouched. The tab-indented lines in onCreate and the status block keep their odd indentation. I'll only swap the identifier there to keep the change minimal.

For testing, no new test is needed. The existing ones already pin the behaviour through the renamed field. PeerServiceTest checks one session and the "Link · Waiting for peer · Wi-Fi" text. SocialTest injects a session into `hub.sessions`. ForwardingTest checks `held() > 160`, the "Forwarding storage limit reached" refusal, and the mailbox status "Disabled" after the toggle. If these compile against `hub` and still pass, the rename is complete and behaviour-neutral.